The vehicle fines view model is built on opaque single-letter types, so nobody can tell what its state holders are or how their one-letter methods behave. This makes it hard to read, bind from layouts, or maintain next to the other screens. It should use the standard AndroidX lifecycle and data-binding classes, consistent with the vehicle inquiry screen. Its behavior must stay the same: loading starts false, the button label starts as "پرداخت", and paid/finished signal true.

Right now VehicleFinesViewModel extends b.o.w. It holds isLoading as a b.k.j, buttonText as a b.k.k<String>, and paid and finished as b.o.q<Boolean>. inquireFines returns a b.o.q<Khalafi_Result> from VehicleFinesRepository, and markPaid and finish call a(true) on their holders. These names say nothing about what they are. By their constructors and usage, they fill the roles of a view model base, a boolean observable, a generic observable field and a mutable live data. So I will switch to ViewModel, ObservableBoolean, ObservableField<String> and MutableLiveData, and add the AndroidX imports. VehicleInquiryViewModel gets the same treatment, and its a(true) calls become postValue(true). I follow that here so both vehicle screens stay identical.

As before, markPaid and finish post their value asynchronously. Observers get the value on a later main-thread pass, and only the latest value if several arrive quickly. The initial values stay the same: false for isLoading and "پرداخت" for buttonText. The return type of inquireFines changes, so VehicleFinesRepository.get must return MutableLiveData<Khalafi_Result>. That needs a look, along with any fragment or layout binding that reads isLoading or buttonText or observes paid and finished. A test should check those initial values. It should also check that after markPaid or finish, and once the main looper is drained, paid and finished hold true.